The serializer for MemoConnections reads its lazy list serializers through a field name and element type that do not line up with what MemoConnections and the other serializers use. It should read MemoConnections' lazy child-serializer array under its proper name and as Kotlin Lazy values, so it compiles and keeps encoding and decoding both connection lists correctly.

Today MemoConnectionsSerializer reads MemoConnections.childSerializers as a c7.g_2 array in three places. In the encode path, element 0 is written with lazies[0] only when output.w(desc) holds or the outgoing list differs from the empty default d7.q_2.f. In b(), lazies[0] and lazies[1] are returned in element order. In c(), the decoder uses the same array. Sibling serializers such as MemoWeeklyGroupSerializer, RecurrenceSerializer and MemoMapSerializer read $childSerializers as kotlin.Lazy[]. That is probably the array MemoConnections actually exposes, so the old name and type no longer resolve. I'll switch all three reads in this file to $childSerializers typed as kotlin.Lazy[]. Fixing only some of them would leave the file broken. I'll also keep the (m8.a_2) casts on getValue(), because Lazy's value isn't typed as a serializer here.

Slot order doesn't change: index 0 still maps to the first list and index 1 to the second, as the existing comment requires. A few other serializers, including RelatedMemo, MemoJournalGroup, MemoListResponse, NotificationAckRequest and MemoWander, use different names or types, and I still need to check those separately. A test should round-trip a MemoConnections with both lists filled and with both empty. It should confirm that empty lists are left out unless defaults are encoded, and that b() returns exactly two serializers in element order.